Our null-parameter checks go through an opaque helper, `e_2.l`, that sits under the `com.google.common.base` package. Nobody can tell what it does from its name. Readers and tooling should see the standard Kotlin intrinsics calls instead, so each check plainly states that it is a not-null parameter or expression check.

Right now `UriRequestBody` checks `contentResolver` in its constructor and `sink` in `writeTo` by calling `e_2.l` with the value and its name. The related classes do the same: `UploadRepository`, `ContentResolverProvider`, `MessagingServiceCallable`, `Block`, and the exception and model classes. The call sites also use `e_2.j` for results that come back from calls, such as `getContentResolver(...)` and `getChannel(...)`. The naming is unclear. Still, the usage is consistent: `l` guards parameters and `j` guards expression values. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll swap the import and each call one-for-one, keeping the same arguments and name strings, including the `this$0` and `$`-prefixed ones. The order of checks relative to the field assignments stays the same. I will not touch the `settings.getClass()` null trick or the null-stream branch in `writeTo`. The Kotlin stdlib probably has to be on the classpath already, but I should confirm. The remaining `e_2` users in files I haven't opened still need a sweep. A test should pin down that passing null throws, with the parameter name in the message.